In the hourly curve view, the time labels under each point are drawn too high or too low instead of sitting centred in their slot. How far off they are also depends on whatever text size the paint was last left at. Each label should be vertically centred in its time area at the intended label size, so the hour strip lines up evenly.

The hour label's baseline is computed from the paint's font metrics as the centre of timeRect minus bottom minus top. Centring needs half the sum of bottom and top, so the full sum is subtracted and the text lands off-centre. The metrics are also read from textPaint before its size is set for this pass. The comment notes that the value text drawn later leaves the paint large, bold and centred. So from the second iteration on, the metrics come from the big value text, and the label offset is wrong by a size-dependent amount.

I'll set textPaint to labelTextSize before calling getFontMetricsInt, and change the baseline to the rect's centre minus (bottom + top) / 2. I'm not caching the metrics outside the loop, because the paint is mutated every pass anyway. I still need to check whether the label size is also set later on and whether that becomes redundant. A test should confirm that the label's vertical centre matches timeRect's centre on the first and later iterations alike.